In the community photo/video picker, tapping the "拍视频" tab is supposed to record a clip and hand it back as the picked video, but the recorded take does not come back as a video. It should be returned as a selected item that is flagged as a video, and the picker should launch the recorder the same way the seller's auction picker already does.

When the second tab is selected, the picker builds a save path under /MediaVault/Video/ and starts RecordVideoActivity for REQUEST_RECORD_VIDEO through Navigator. When the result comes back, it builds a MediaModel, sets the width and height read from the file, marks it checked, and wraps it in a one-item list. It never marks the model as a video. Anything downstream that branches on isVideo() probably treats the take as a photo, so the one-line fix is to call setVideo(true) on that model.

The seller's auction picker already launches the recorder through com.welnovia.basic.router.Router. It is also switching to the community RecordVideoActivity. I'll swap Navigator for Router here with the same putExtra/target/requestCode/start chain, so both pickers launch the recorder the same way. Whether Navigator is still imported or used anywhere in this file needs a look. A Robolectric test should select the second tab and check that the started intent targets RecordVideoActivity with a save path containing "/MediaVault/Video/cb_android_video_". It should then feed back a result with stubbed width, height, duration and a frame, and assert RESULT_OK plus a returned MediaModel whose isVideo() is true, for both pickers.